The event report screen misbehaves in two ways users can see. When the report request fails, the app still shows the success dialog, so people believe their report went through. It should show an error toast and re-enable the submit button so they can retry.

Deleting photos is also unreliable. After an earlier photo is removed, another delete can drop the wrong photo from the upload, or crash. Each delete button must remove exactly the photo in its slot.

Photos should also be saved under the device's real external storage directory, not a fixed sdcard path.

Today the report call in the submit path subscribes with `onEventReported` for results and `onSubmitSuccess` for errors. Despite its name, `onSubmitSuccess` takes a `Throwable`, dismisses the loading dialog and calls `showSuccessDialog()`. So a transport error tells the user the event was reported. I'm renaming it to `onSubmitFailed` so the name fits its role. It will still dismiss the loading dialog, then show the toast "事件请求错误", restore the `yellow_bg_selector` background on `submitButton` and make it clickable again. That mirrors the disabled look the button probably gets when submit is tapped. A plain toast fits here rather than a dialog, because the user only needs to know the report failed and try again.

The photo bug comes from how deletes index the lists. Each slot's delete handler removes `photoFiles.get(n)` and `photoNames.get(n)` at a fixed position n from 0 to 4. The lists only grow by appending, so once slot 1's photo is removed, every later photo shifts down one position. Deleting slot 2 then removes the wrong photo. Deleting the last slot can index past the end and throw.

The code suggests two fixes. I could rebuild the lists from the slots on every delete. Or I could keep fixed-size lists with nulls in them. The first needs a file reference per slot anyway. The second would break anything that iterates the lists by size, and the new upload runnable iterates `photoNames` by size. So I'll tag each slot with its photo's name when the photo is added. Delete then looks up `photoNames.indexOf(slot.getTag())` and removes that index from both lists, then clears the tag.

Tagging goes to the first slot whose drawable is null, which matches how slots are filled. One thing I still need to check is order: whether the preview bitmap is set on the slot before or after the lists are appended in the camera and gallery paths. If the drawable is already set, the first empty slot is the next one, and the tag would land on the wrong slot. Names are probably unique timestamps, but if two were equal, `indexOf` would hit the first one. That still keeps the two lists consistent. An untagged slot gives -1, and the delete just does nothing.

Around this, `uploadPhoto` becomes package-private so that `UploadRunnable` in the same package can call it for each photo. The runnable also reads `photoFiles` and `photoNames` directly, so their visibility probably needs a look too. The adapter imports move from `views.adapters` to `views.adapter`, to match where those classes now live. The avatar load switches to Picasso's named calls: `with`, `load`, `resize(70, 70)`, `centerCrop`, `placeholder`, `error` and `into`. The previous single-letter chain is unclear to read, and the sibling screens make the same switch. The save path becomes `Environment.getExternalStorageDirectory()` plus "volunteer/pic/" instead of a hardcoded "/sdcard" string. The sibling commit screen gets the same slot tagging, so it needs a matching helper there.

A test should add three photos, delete slot 1 and then slot 3, and check that only the photo from slot 2 remains in both lists. It should also check that deleting in any order never throws. It should force `reportEvent` to error and assert that no success dialog appears, the toast appears, and the submit button is clickable with its normal background again.